Rotating the phone in the middle of the business-suggestion flow can crash the app. When the address, characteristics or comment step is on screen, the system recreates that step's fragment with no business, and the step fails as soon as it builds its view (the address step, for one, calls business.getName()). The photos step has the same gap. A rotation should leave the suggestion screen working: each step needs to come back with the business it was given, and the activity has to survive being recreated from any of these steps.

Today each step fragment (SendAddressCityFragment, SendCaracCityFragment, SendCommentFragment and SendPhotosSuggestFragment) gets its Business only through a constructor that stores it in a field, with newInstance as a thin wrapper. When Android recreates a fragment after a configuration change, it uses the no-argument constructor, so that field is null. The comment on SendAddressCityFragment already says this: onCreateView then fails on business.getName(). The same holds for the other steps.

The usual fix is to put the business in the fragment's arguments, because the FragmentManager saves and restores arguments on its own. Handling this in onSaveInstanceState would also work, but it is more code in every fragment for the same result. So each constructor will also set a Bundle holding the business under "business", and onCreateView will read it back only when the field is null. That leaves the normal path unchanged. In SendCaracCityFragment the constructor fills in defaults such as company, comment and kids, so the bundle has to be filled after those, or a restored copy loses them. putSerializable needs Business to be Serializable; I need to check that. A restored instance gets a copy once the bundle has been parcelled, not the original object, which should be fine for building a view. A fragment built with the no-argument constructor and never given arguments would still have getArguments() return null. Only restored instances hit this path, though, and they carry the bundle that was set. SendPhotosSuggestFragment's constructor is private, so its restore depends on a public no-argument constructor existing; that still needs a look.

The test puts each of the address, characteristics and comment steps into R.id.fragment_container of a set-up SuggestActivity, calls recreate, and checks that the container then holds SendNameCityFragment. That pins what the activity currently does after recreation: it does not crash, and it comes back at the name step. Whether progress through the steps should survive a rotation is a separate question I'll leave open.